The History screen's setup code still wraps every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). With current Android APIs these casts are redundant, and lint flags them as noise. The cleanup should happen across all screens that inflate the shared header and loading dialog, so that view lookups read the same way everywhere. Behaviour must not change.

In onCreate, History looks up the inc_header RelativeLayout, the TVJudul title, the BTBack and BTRefresh buttons, the DialogLoading layout and the LIHistory list. Each lookup casts to its concrete type by hand. findViewById is generic, so the compiler infers the type from the local variable or field being assigned, and the casts add nothing. For the lookups made on the header layout, the generic inference probably applies too, because the header is typed as a RelativeLayout, which is a View. I'm removing the casts rather than adding suppress annotations, because removal fixes the warning at its source. I'm also keeping the variable names, which are odd, exactly as they are, so the change stays mechanical.

The declared types of the locals and fields stay the same. That means a layout mismatch still fails at runtime with the same ClassCastException as before; it just happens at the implicit cast. ListNewOrder, Invoice and GetNewOrder get the same treatment so the screens stay consistent. I'd confirm the compile SDK and AppCompat versions provide the generic signature. No new test is needed beyond the build compiling and each screen still opening with a working header, back and refresh buttons, and loading dialog.